Analytics calls across the app go through AnalyticsHelper under several overlapping method names: onEvent, onEventWithParams, trackEvent, and onPageStart/onPageEnd. The same kind of event, a click with a count of 1 and a parameter bag, gets reported through different names depending on the file, which makes the tracking code hard to read and audit. The goal is to move every call site onto the consolidated AnalyticsHelper API so that each kind of report has one obvious call. In this activity, the four click reports (circus session, add-to-cart, restaurant booking, ticket counter) should use that same API. Event ids and parameters must not change.

This activity's reporting helpers all end the same way. They build an HParams with company name and code, plus session, restaurant or product fields where relevant. Then they call AnalyticsHelper.onEvent(context, eventId, 1, hParams). The event ids are a fixed string for the circus session and restaurant booking. For add-to-cart and the ticket counter the id is computed; for the ticket counter it depends on cartDelta.isRecommendProduct(), which picks the "_a_" or "_b_" variant. Nothing is wrong with the data. The problem is that the same shape of call appears under onEvent here, onEventWithParams in BaseCompanyHomeNewActivity and CLPerformListActivity, and trackEvent in CLDelicacyCompanyHomeActivity.

The consolidated API gives each shape its own name. A bare event becomes onAction, an event with params only becomes onActionWithParams, and an event with a value and params becomes onActionWithValue. Page lifecycle calls become resumeSession and pauseSession. Every call in this file passes a value of 1 and an HParams, so each one maps to onActionWithValue. I am only renaming the call. The context, event id, value and params stay as they are, and so does the try/catch around param building in the add-to-cart report. I am not going to add a wrapper inside this activity, because the point is one shared vocabulary across the project.

The same migration has to reach the other callers too: the home ad dialog, the perform list, the base company home, postpone list, delicacy list and home, points hotel home, and delicacy single product. I still need to check that no stray onEvent or trackEvent call remains elsewhere. I also need to confirm the old methods are either removed or kept only until the migration is done. A test should pin down that each report still sends the same event id, a value of 1, and identical params, for example by stubbing the analytics backend. It should cover both ticket-counter variants.